In the new-post screen, the click callbacks for the two media slider adapters (file-based and URI-based) use the parameter names `i` and `i2`. Nothing tells a reader that one is the slide position and the other is the kind of action (tap to open the viewer vs. trim a video). That makes these handlers hard to follow and easy to get wrong when editing. Please give the parameters meaningful names. Behavior should stay exactly the same.

Each lambda passed to `PostMediaSliderAdapter` and `PostMediaUriSliderAdapter` receives a media file and two integers. The second integer is the index of the tapped slide. It goes into the "is_from_files" extra for `ShowImageActivity`, into `positionOfActualVideoEdit`, and is used as the key in `thumbnailTrimmerBackup`. The third integer selects the branch in the `when`. Per the comments, 0 is a tap on the slideshow item, and 1 is the branch that stores the position for later in onActivityResult and prepares the trim output directory. I am renaming them `position` and `action`, and every use inside both handlers has to follow. That includes the `when` subject, the putExtra calls, the assignment to `positionOfActualVideoEdit`, and the `thumbnailTrimmerBackup` index. Otherwise the lambdas stop compiling.

I am keeping the magic numbers 0 and 1 as they are. Swapping them for named constants or an enum would mean changing the adapters' callback signatures in other files, and this is meant to be a local readability fix. Since the lambda parameters are positional, renaming them cannot change which value arrives where. No other file needs to change. The remaining unseen parts of the lambdas (the rest of branch 1, and any further branches in the URI adapter) still need a check for leftover `i` or `i2` references. A new test would add little. Compiling, plus a quick manual check that tapping a slide opens the right image and that trimming replaces the right slide, covers it.